The category selection on the categories screen is kept in a custom CategoryFilter holder. Selecting or deselecting categories should be observable by Compose, so that chips, the result list and anything else reading the selection recompose reliably whenever the set of chosen categories changes.

Right now the screen remembers a `CategoryFilter` instance under the key -919830338 and casts the remembered value back to that type. Whether Compose sees changes depends on how that class tracks its contents, and I'd rather not rely on a bespoke holder for what is really a list of selected categories. Replacing it with a remembered `SnapshotStateList` lets snapshot state do the change tracking, so any composable that reads the list recomposes when it is mutated. The list is still created only when the remembered slot is empty and is stored through `updateRememberedValue`, so it survives recomposition just as the old holder did.

The local keeps the name `categoryFilter` but its type changes. Every later use that called `CategoryFilter` methods has to move to list operations such as add, remove and contains, and the `snapshot.CategoryFilter` import goes away. Other files that take the filter as a parameter, or the class itself, probably need updating too, and I need to check them. A test should toggle a category and confirm the UI recomposes with the new selection. It should also check that selecting the same category twice does not add a duplicate, because a list, unlike a set, allows repeats.